Group-screen navigation (opening a group, the add-group confirmation page, a one-to-one user chat, the program list) is reached through a broadly named content service. The name says nothing about what callers use it for. Callers in the group zone screen and elsewhere should look up an interface named for group-screen navigation, so it is clear where these entry points live. Behaviour must stay exactly as it is.

In this fragment, two group-list click handlers fetch ContentService from ServiceLocator2. One is the joinType 2001 branch, which calls openAddGroupConfirm. The other is onGroupNameClick, which calls openGroupAuto only when the group id is positive. Both do nothing if the lookup returns null. Other screens and JS handlers use the same service to call openGroupAuto, openGroupComponent, openUserChat and openAllProgramList. All of these are navigation calls, so I am moving to the GroupScreenNavigator interface and leaving the methods alone.

I am only renaming the type and class key. The local variable keeps the name contentService, which keeps the edit small but will read a little oddly. The main risk is the service registry. GroupScreenNavigator has to be registered where ContentService was, or every lookup returns null and these clicks silently do nothing. I still need to check that registration and any remaining ContentService references outside these files. A test should confirm that, with the implementation registered, tapping a group name with a positive id and tapping join with type 2001 still open the same screens.